Several crash-reporting test classes each carry their own private copy of the same loop that gathers every crash report the stub server has received. JavaCrashTest, AnrAndStoredCrashTest, NativeCrashTest and ExtraCrashTest all repeat it with only small differences. That duplication makes the tests harder to maintain and easy to let drift apart. I want one shared way for tests to ask "what crash reports did the server get?", with the per-class copies gone and no change in test behaviour.

Right now JavaCrashTest has a private `sent(CrashServerStub)`. It walks `server.received()`, keeps only requests whose `getCmd()` equals `UploadManager.CMD_CRASH`, and collects `CrashServerStub.crashes(r.request).getListList()` into a list. AnrAndStoredCrashTest and NativeCrashTest have the same loop under the name `crashes`. ExtraCrashTest inlines it while grouping reports by exception type. All of these tests already lean on SdkTestSupport for startup and draining, so that class is the natural home for a public static `crashes(CrashServerStub)` that returns the flattened list in arrival order. The alternative would be a method on CrashServerStub itself. That would tie the stub to `UploadManager.CMD_CRASH` and `SightPkg`, whereas SdkTestSupport already talks to the SDK's classes. SdkTestSupport then needs imports for `SightPkg`, `ArrayList` and `List`.

In JavaCrashTest, the two call sites switch to the shared helper and the now-unused `ArrayList` import goes away. The other classes drop their copies in the same way, and ExtraCrashTest can lose its `UploadManager` import. The order of reports must stay the same, because JavaCrashTest reads `get(0)` and checks that exactly one report with "monitor open" arrived. The helper adds reports in the order requests were received, just as the old loop did, so those assertions keep their meaning. No new test is needed: passing the existing suite unchanged is the check.